The view-model state holders expose their loading and pull-to-refresh flags inconsistently. Some screens use plain properties named `loading` and `pullToRefreshLoadingVisible`, and others call setter methods such as `setLoading`. We want one boolean naming convention (`isLoading`, `isPullToRefreshLoadingVisible`) used the same way everywhere, so state code reads uniformly and is less error-prone.

In VstMyInfoViewModel, `viewModelStateHolder.loading` is set false when the loaded user data is missing, before reporting the error. It is set true before calling `updateUserDataUseCase`, and set false again before the result is branched on. Other view models do the same with `state.loading` and `pullToRefreshLoadingVisible`. A few, such as partners and home, call `setLoading` or `setPullToRefreshLoadingVisible` instead. The problem is naming inconsistency, and the fix is to rename the shared state property to the Kotlin boolean convention `isLoading`. Keeping old aliases is the alternative, but it would preserve two ways of doing the same thing.

This file only needs its three assignments renamed. The timing stays exactly as it is, including loading being cleared before both the success and failure paths. The base state declaration probably needs the matching rename, and every other view model and UI binding that reads the old names needs a look. Compilation is the main check. A test could confirm that `isLoading` ends false after both a successful and a failed update.